The visit history screen builds its cached composable lambdas through the old runtime class and import. These should move to the project's own ComposableLambda type, the one other screens are switching to, so every holder uses one lambda abstraction. The existing stable keys must not change.

Right now VisitHistoryComposables imports ComposableLambda from androidx.compose.runtime.internal. Its static block builds animatedContent, noMoreRecordsItem and noMoreRecordsFooter as ComposableLambdaImpl, passing the key, then false, then the INSTANCE. The same holder pattern is being moved across many classes to a ComposableLambda type that is built directly. That type takes the wrapped lambda first, then the key and the boolean. So I switch this file's import to composable.ComposableLambda and build the three fields directly with that argument order. I could keep ComposableLambdaImpl and only change the declared type, but that would leave this file on the old class while its neighbours move off it.

The keys -1117845548, 607339749 and 846995565 and the false flag must stay exactly as they are. The comment says the composer matches these lambdas between compositions by key. The import I picked differs from composelambda.ComposableLambda in the chat-room background file, so the package name needs a check. A test should confirm that each field wraps the right INSTANCE under its original key.